The purchase screen for removing ads and unlocking templates breaks when the store's product answer is not exactly what the code expects. If the store returns the two products in a different order, or returns only one of them, prices can land in the wrong labels, the screen can crash, or the wrong product is offered. Also, if the first tap on "buy now" fails (for example, "Billing client not ready"), later taps do nothing until the screen is reopened. The screen should show each price in its own place, offer the discounted product, and let the user try again after a failure.

Today the buy click runs `buyNowIAP()` once, guarded by `checkBuy`, and sets `checkBuy` to true straight after. Inside, when the billing client is ready, it queries both in-app SKUs and, on an OK response with a non-null list, launches the flow with `skuDetailsList.get(1)`. When the client is not ready, it shows a toast. Nothing ever sets `checkBuy` back to false on these failure paths. So one failed attempt, whether the client is not ready or the query does not return what we need, permanently blocks the button. The price query has the same positional assumption. It checks only that the list is non-empty, then reads index 0 as the original price and index 1 as the sale price. A one-element answer throws, and a reordered answer swaps the labels and the cached `price_remove_ads_origin` and `price_remove_ads_sale` preferences.

The root cause is that the code treats the store's reply as an ordered pair. Nothing guarantees that, so I want to look products up by SKU id. A small static helper can walk the nullable list and return the `SkuDetails` whose `getSku()` matches, or null. Both call sites then use it. The price callback fills each label and preference only when its own product is present, so a missing original no longer hides the sale price and the reverse also holds. The buy path launches only when the response is OK and the discount product was actually found. I prefer this to just adding a `size() > 1` check, because a size check still trusts the order and would silently sell the wrong item.

For the retry problem, I reset `checkBuy` to false on each failure branch: when the client is not ready, and when the query fails or lacks the discount product. This forces a reordering in the click handler. The not-ready branch resets the flag synchronously inside `buyNowIAP()`, so if the handler still set `checkBuy = true` afterwards, it would overwrite the reset and the bug would remain. The flag has to be raised before the call. On the success path the flag stays true. Whether `onPurchasesUpdated` clears it after a cancelled or finished flow still needs a look. While here, `onDestroy` should also call `endConnection()` on the billing client so the activity does not keep a store connection alive. I should confirm `billingClientAll` is always assigned in `onCreate`, since the call is unconditional.

On the test side, the existing not-ready test should tap buy twice and expect two toasts, which proves a failed try no longer blocks the next. A new test should inject a fake ready `BillingClient` that answers only the discount product and counts `launchBillingFlow` calls. Tapping buy should then launch exactly once, with the billing state in preferences still false, since no purchase has completed.

It is also worth a quick check that the price labels tolerate a missing product without leaving stale text. That is probably fine, since they simply keep their layout defaults.